The SavedSearchEntityToUiMapper factory is typed against a project-local provider interface from an unclearly named package, not the standard javax.inject Provider. The other injection factories are moving to the standard type. This one should follow, so components can hand it ordinary injected providers and all factories share one provider contract.

Right now SavedSearchEntityToUiMapper_Factory implements DaggerProvider, imported from the package named unnamed. It keeps appContextProvider and localeServiceProvider as DaggerProvider fields, and its private constructor and static create both take that type. get() pulls a Context and a LocaleService from the two providers, casts them, and passes them to newInstance. The only thing I want to change is the provider type. Sibling factories such as RelativeDateAndTimeFormatter_Factory and SvcHeaderService_Factory are moving to javax.inject.Provider. If this one stays on the local interface, callers have to pass a different provider type here than everywhere else.

The change is to swap the import for javax.inject.Provider and retype the implemented interface, both fields, and the create and constructor parameters. The body of get() stays as it is, so the raw-typed casts to Context and LocaleService are unchanged. Unlike SvcHeaderService, no provider here is handed on lazily, so this file needs no Providers adapter. Whatever calls create probably has to pass javax Providers now, and I still need to check those callers. A test should confirm that create accepts javax Providers and that get() returns a new mapper built from the context and locale service those providers supply.